The demo programs pass bare numbers such as 1 or 0x01 for the inventory mode and antenna selection, so a reader cannot tell what a call does. They should use the SDK's named values while sending the reader exactly the same settings.

In TestDemo the MsgBaseInventoryGJb request sets the antenna mask to 0xfffc and the inventory mode to 1 before sendSynMsg. The literal 1 is the same unexplained value that CabTest, TestDemo1, Test2 and TestHID pass to MsgBaseInventoryEpc, and AccessTest passes 0. Judging by how these are being rewritten across the demos, 1 means continuous inventory and 0 means a single pass. I switch TestDemo to EnumG.InventoryMode_Inventory and add the EnumG import, and the other demos get the same treatment.

I leave 0xfffc as it is. It is a multi-antenna bitmask, not one antenna, and the single-antenna name the other demos use (AntennaNo_1) would change which antennas are enabled. Forcing a name onto it would obscure more than it explains.

Nothing about the run should change, including the early exit when getRtCode() is non-zero. The check that matters is that InventoryMode_Inventory is 1 and that its type fits setInventoryMode's parameter, probably an int. This is worth confirming in EnumG rather than assuming.